On the second registration step, an email typed with leading or trailing spaces passes validation, but the address is saved to the registration form with those spaces still attached. Such addresses can fail later or be stored wrongly, so the saved email should match the trimmed value that was validated.

Right now checkEmailValidation reads editTextEmail into mEmail and passes mEmail.trim() to Utility.isEmailValid. Only that check ignores surrounding whitespace. When onClickLoginButton succeeds, it reads the field again without trimming and sets that raw string on mUserRegistrationForm through setEmail. So " user@example.com " is accepted and then sent with its spaces. The comments even describe this mismatch on purpose. I want the value that is stored to be the same one that was checked.

The smallest fix is to trim when reading the field in onClickLoginButton and to update both comments. I'll leave checkEmailValidation's assignment to mEmail untrimmed. It probably only matters for the check, and the click handler overwrites mEmail anyway. Trimming inside the text watcher would change what the user sees while typing, so I won't do that. A test should enter an address with surrounding spaces, click, and confirm that the form's email has no spaces and that the subscribe flag is still set from mSwitch.